The app listeners and other classes still get their default coroutine scope from the old `getDefaultCoroutineScope()` function, and environment code still uses the stdlib's custom `Result` type. We want these callers moved onto the stdlib's current default-scope property and Kotlin's standard `Result`, so the app builds against the updated stdlib and the result handling is consistent.

EnvironmentAppListener builds its default `scope` by calling `getDefaultCoroutineScope()`, and it imports the stdlib's `getOrThrow`. The same scope default shows up in FeatureFlagAppListener and PermissionsRequester. Alongside this, the environment use case and repository are moving from the stdlib `Result` to Kotlin's built-in one. So I swap the default for the `defaultCoroutineScope` property in every class that takes a scope, rather than keeping a local wrapper. Each constructor keeps its `scope` parameter, so tests can still inject their own scope.

In this listener, the stdlib `getOrThrow` import has to go. Once GetEnvironmentUseCase returns a standard `Result`, whatever reads the value in `onAppCreated` should probably resolve to the built-in `getOrThrow`, but I still need to check that. A test should pin down that the listener launches `initializeEnvironments` on the injected scope when the app is created.